The view models still declare their LiveData results as the old Resource2 wrapper. This covers ReportViewModel's block check, add and remove responses, its friend query, block reason and report calls, and also the message, profile edit, follow, notice translation and princess upload view models. The project is moving to a single wrapper type named Resource, so every LiveData these view models expose should now carry Resource instead. Keeping two parallel wrapper types means callers must know which one a given method returns, and it blocks retiring the old one.

ReportViewModel imports unnamed.Resource2 and uses it in its three response properties, checkBlockRes, addBlockRes and removeBlockRes. It uses it again in the return types of queryFriend, submitBlockReason and report. Each of these only passes through what friendRepository or repository hands back, or maps a request LiveData through switchMap inside init. The method bodies hold no logic that depends on the wrapper itself. That means the wrapper type is decided upstream, in the repository methods such as getFriend, submitBlockReason and report. Those probably already return or will return Resource, and the view model signatures have to follow them.

I am making this a pure type rename. I change the import to unnamed.Resource and replace Resource2 with Resource in every generic argument. The request LiveData, the switchMap wiring and the FollowBlockUidCache calls stay as they are. I could add a typealias or an adapter that converts Resource2 into Resource at the view model boundary. That would leave two types alive, though, and it adds a conversion at every call, which is exactly what this work is meant to remove. The same mechanical edit goes into MessageViewModel, EditNameViewModel, EditAutographViewModel, MultiVoiceOverViewModel, LiveRoomNoticeViewModel and PrincessUploadVideoViewModel, so their signatures stay consistent.

I still need to check that Resource offers the same status and data members that fragments and activities read from these LiveData. Otherwise observers that branch on loading, success or error will stop compiling or will behave differently. The repositories behind the switchMap calls in init also need a look, to confirm they return Resource. The compiler will flag any observer I miss. A test should observe checkBlockRes after a request is posted to checkBlockReq and assert that it emits Resource values with the expected status. It should also confirm that report and submitBlockReason pass the repository's LiveData through unchanged.